Fragments across the app override the same base-class hooks under different names and forms: `tracker`, `service`, `binder`, getter functions versus properties. We want one consistent property-based contract on the fragment base classes, so every screen declares its analytics manager, binding factory, screen info and view model the same way.

In CouponListFragment the analytics dependency is an overridden `tracker` injected from Koin. `parentViewModel` is also marked `override`, as though the base class declared it. Other fragments use `service`, `getAnalyticsManager()`, `binder` or `bindingInflater` for the same roles. I'm settling the base contract on properties named `analyticsManager`, `bindingFactory`, `screenInfo` and `viewModel`. So this fragment's override becomes `analyticsManager`, keeping the type `AnalyticsComponent` and the `by inject()` delegate.

`parentViewModel` is a per-fragment detail, resolved lazily from `requireParentFragment()` so that all coupon tabs share one CouponPagerViewModel. It doesn't belong in the base class, so I'm dropping `override` and making it a plain public property, as I'm doing in the review fragments. The remaining subclasses of these base classes still need a look so they compile against the renamed members. A build, plus a check that analytics events still fire from the coupon tab, is the main thing to confirm.